Several fields in the base canvas class have names that no longer match how the rest of the game uses them: the graphics handle, the wrapped text buffer, the four per-slot counters, the two on/off options and the spare byte, the unlocked-skins value, and the two key-repeat levels. The saved sound setting also sits on a separate settings object rather than on the music player that checks it, so probably the loaded value never controls playback. Please align the names with their use and have the saved sound level drive the music player. The save format must not change.

Right now GameCanvas holds a GameSettings instance called settings, and the persistence code reads and writes settings.mode as the seventh int of the nine-int record. The music player, MidiPlayer, has its own counter, and its play method returns early unless that value is at least 1. These are two separate fields, so whatever settings.mode holds after loadSettings probably never reaches the player. The fix is to make the player's own field the persisted value. GameCanvas will own a MidiPlayer called sound, and the record slot that held settings.mode will now read and write sound.level. MidiPlayer is being renamed to match: level, load, play, stop and release.

I could keep GameSettings and copy its mode into the player whenever settings load or change. That leaves two values that can drift apart, and every place that changes the sound option would need to remember to sync them. Giving the player the field directly is simpler and matches how play already checks it. The other fields only need their names changed, and those names follow their real use elsewhere. persistUnusedBytes is clearly not unused, because it is clamped per slot, so it becomes slotCounters. storedValue becomes unlockedSkins. firstToggle, secondToggle and spareValue become optionS, optionT and optionU. menuMode and menuIndex become pressLevel and holdLevel, still set to 3 and 1 in the constructor. graphics becomes ig, and splashTextLines becomes textLines.

The save format must stay byte-for-byte the same, because players already have records on their devices. I will keep the write order exactly as it is: the four slot counters, then unlockedSkins, optionS, the sound level, optionT and the selected slot, each widened to an int. The read side must use the same order. The defaults stay the same: each counter is 2, both options are 1, the sound level is -1 and selectedSlot is -1. The clamp ranges also stay the same: counter 0 is limited to 0–9, counters 1–3 to 0–19, the options to 0 or 1, and the sound level to -1 through 2. The unlocked-skins byte has no default and is not clamped. That is unchanged by this work, but it deserves a separate look.

There is one ordering concern. sound is created in a field initializer, but its players array stays null until load() runs. Settings can be loaded, and stop may be called, before load() has run. stop is getting a null guard, and release already has one. A level of -1 after a fresh install means play does nothing, which is the same quiet default as before.

Everything else that touches these names has to change at the same time. MainCanvas and the other subclasses use graphics, settings, the old menu fields and the old MidiPlayer method names, and all of those references need to be updated. The key-code helpers now look up MainCanvas.instance. The font class is becoming TextRenderer, with drawText and lineSpacing. After this, GameSettings is probably unused, so I need to check whether anything else still refers to it before removing it.

A test should check two things. First, it should serialize a known set of values and confirm that the byte stream is identical to the one the old field layout would produce, slot by slot. Second, it should deserialize a short record and confirm that the fields after the cut-off keep their defaults. The test should also show that out-of-range values in each slot get clamped, and that a loaded sound level of 1 lets play(0) go ahead while -1 and 0 do not.